AnalyticsConfigHandler still restores its two bundle-backed objects through exoplayer2 types: the live-playback configuration for type 1 and a timeline window for every other type. The rest of the app's playback code is moving to the project's own media model, and the sibling config handlers are being moved to it as well. This handler needs to follow, so bundles keep restoring into the same model everywhere else uses. Restored values must stay the same, including the defaults for missing keys. The completion callback also needs to keep working against the current NumberUtils.

Today `fromBundle` switches on `type`. Type 1 hands the bundle to `MediaItem.LiveConfiguration.CREATOR`, and every other value hands it to `Timeline.Window.CREATOR`. The class also implements `Bundleable.Creator`, so its declared return type is exoplayer2's `Bundleable`. The handler therefore reads nothing itself; all decoding happens inside the library types. That is the problem. Once the playback model lives in the project's `media` package, this class is the one place still producing exoplayer2 objects. The sibling handlers, `EventConfigHandler` and `PrivacyConfigHandler`, are being moved the same way, so leaving this one behind would give callers a mix of the two models.

My approach is to implement `BundleSerializable.Factory` and build the objects here, field by field, from the keys defined on `PlaybackTimeline.WindowInfo` and `MediaEntry.LiveSettings`. A `WindowInfo.CREATOR` evidently exists, because `PrivacyConfigHandler` passes it to `fromBundleList`, so delegating to it is the obvious alternative. The sibling readers being written alongside this one each spell out their keys and fallbacks inline, though. Following that pattern keeps every default visible in the handler that relies on it. If the creator and this reader ever need to agree exactly, that still needs a look.

For type 1, I build `MediaEntry.LiveSettings` directly. A missing target, min or max offset defaults to -9223372036854775807L, which is Long.MIN_VALUE + 1 and the usual unset-time marker. A missing min or max speed defaults to -3.4028235E38f, that is -Float.MAX_VALUE. For the window, the fallbacks are:
- The nested media entry becomes `MediaEntry.EMPTY` when its bundle is missing.
- The presentation start, window start, clock offset and duration default to the unset marker.
- The seekable, dynamic and placeholder flags default to false.
- The default position, first and last period, and position in first period default to 0.

One deliberate asymmetry is worth a comment. When the live-settings bundle is missing, the window gets null, whereas the `MediaEntry` reader in `PrivacyConfigHandler` falls back to `LiveSettings.UNSET`. I keep null for the window because callers may probably check it to tell live windows from non-live ones.

The call to `WindowInfo.set` needs care because it takes a long run of positional longs. I pass `SINGLE_UID` as the uid and null where the manifest would go. The default position sits right after the live settings, followed by duration, then the first and last period indices, then the position in the first period. Swapping the default position and the duration would compile cleanly and silently corrupt seeking, so I keep the default position in its own local, j6, and add a comment. `set` has no placeholder parameter, so I assign `isPlaceholder` after the call. Otherwise a restored placeholder window would come back as non-placeholder.

Beyond this file, the sibling handlers change in the same sweep, and anything that registers these handlers as exoplayer2 creators will have to accept the new factory interface. In `onComplete` I switch from `NumberUtils.reset()` to `NumberUtils.update()`. I need to confirm in `NumberUtils` that update is the right entry point now, rather than assume the two are interchangeable.

Tests should cover three things. First, an empty bundle restored through type 1 gives each offset as Long.MIN_VALUE + 1 and each speed as -Float.MAX_VALUE. Second, an empty bundle through the default type gives `MediaEntry.EMPTY`, null live settings, a default position of 0, the unset marker as duration, and isPlaceholder false. Third, a fully populated bundle with distinct values in every slot, including isPlaceholder true, comes back with each field in its own place; this is what catches any argument-order slip in `set`.